An AspectRatioImageView set up to size itself against an ancestor id, and placed directly in a window with no matching ancestor, crashes while being measured. It should instead fall back to the size it is given and keep the drawable's aspect ratio.

Today onMeasure walks up from getParent() looking for the ancestor whose id equals parentId. It casts every parent to View and stops only when it meets null. That works for a detached tree. In a window, though, the root view's parent is a ViewParent that is not a View, probably the view root, so the cast throws a ClassCastException. This happens whenever the configured ancestor isn't found before the walk reaches the top. I want the loop to hold a ViewParent and go on only while it is an instanceof View. The instanceof check also stops at null, so the detached case behaves as before. Inside the loop I cast once and keep the existing id check and layout-params logic unchanged.

A test should inflate the photo page and move the photo out of its page so the ancestor is missing. It then makes the photo an activity's content view with a 100x200 drawable and measures it at 300x400 exact. The expected result is 200x400, with no cap applied and no crash.